StatsCardBindingImpl's public constructor does not compile. It tries to map the card's views into a local array before calling the superclass constructor, and Java requires that call to come first. The stats card binding needs to build again, still mapping the view tree only once.

Right now the public StatsCardBindingImpl(View) constructor stores the result of BindingBase2.mapBindings(view, 12, null, VIEW_IDS) in a local. It then calls super with the root MaterialCardView at index 0 and the TextViews at 5, 3, 7 and 9. A statement before super(...) is illegal, so the class fails to compile. I could inline mapBindings once per argument, but that would walk the view tree five times and cast entries from different arrays.

Instead I'll follow what PlaylistCardsBinding and StatsBinding already do. The public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the Object[] and makes the super call. The card.setTag(null) and setRootTag(view) that follow super stay where they are. Nothing outside this file needs to change for it. A test should inflate the layout and check three things: the card and the four value views are bound non-null, the card's tag is cleared, and the root tag is set.